PeopleJustOrderFragment2 no longer builds against the shared code it depends on. The product list controller, the view models, the click callback interfaces, the shimmer setup helper, the banner model and the view visibility helpers now expose different signatures and accessors. The fragment should compile against these updated APIs and keep behaving exactly as it does now: grid and list switching with working load-more, the load-more cursor reset and advance, product and banner clicks, add-to-cart options, and the shimmer and no-data states. No user-visible change is wanted.

Today the fragment calls into the product controller as if it had plain properties: it assigns `mController.layoutManager` and reads `mController.scrollPosition` and `mController.listIdsToLoadMore`. It also uses Java-style setters on the view model, `setCanLoadMore(true)` and `setLastProductIdToLoadMore(...)`. The controller's surface has moved to explicit functions, `setLayoutManager(...)`, `getScrollPosition()` and `getListIdsToLoadMore()`. The view model's state is now plain properties, `isCanLoadMore` and `lastProductIdToLoadMore`. Those are the first things I have to rewrite. Sibling fragments such as PeopleJustOrderFragment and SearchResultSubCategoryFragment get the same kind of update, which tells me this is one coordinated API change and not a quirk of this screen.

The callback interfaces now declare non-null parameters. `ProductClickCallBack.onItemClick`, `onAddToCartClick` and the `ClickCallBack` methods take `ProductModel`, `BannerModel` and `BaseMultiViewTypeModel` without `?`, so my overrides must match or they stop overriding. I will keep the existing `item?.let` and `item?.apply` bodies. They are now redundant safe calls, but they behave the same and keep the change small. Banner clicks should set `isBannerClicked = true` as a property instead of calling `setBannerClicked(true)`. Since the parameter can no longer be null, the comment about a null banner being passed through as null describes a path the types now rule out. I may reword it, but the logic stays the same.

`productOptionsUtils.getProductOptions` is currently called with named arguments `ocopPointId`, `isCombo`, `cookyComboId`, `data` and `listProductCombo`. I will pass the same values positionally, in the same order. That works whether or not the target still exposes those parameter names, and the order matches the current call, so behaviour is unchanged. `setupLoadingShimmer` drops its duplicated second `this` argument. The helper probably takes a single owner now, so I pass `this` once and leave the rest of the arguments as they are.

The `gone(view)` and `visible(view)` helpers are replaced by extension calls such as `view.gone()` and `view.visible()`. This touches `showViewData`, `showViewNoData`, `hideView` and the shimmer grid/list toggle. It is purely mechanical, and each view must still end up in the same state as before. I considered keeping wrapper functions locally to avoid touching these call sites, but the other fragments are moving to the extension form directly, so I follow the same style.

Edge cases are mostly about not altering control flow while rewriting calls. The delayed refresh in the Handler must still set `isCanLoadMore` to true and reset `lastProductIdToLoadMore` to `defaultProductId` before `fetchData`. The success path must still use `records.last().id` as the next cursor. The `isNotNullOrEmpty(mController.getListIdsToLoadMore())` guard must keep skipping the request when no ids remain. In `onScrolledBasic`, the scroll-to-top visibility must still be fed from the controller's scroll position.

Other places that call these APIs, including other fragments and the bottom sheet view model's `isShowScrollToTop` accessor, need the same treatment. The parts I cannot see still need a look. For testing, I would build first, since type mismatches are the main risk. Then I would check the flows that matter. Switching between grid and list should install the right layout manager and scroll listener, and load-more should fire in both. A refresh should restart from the default product id. An empty id list on first load should show the no-data view instead of leaving the shimmer up. A product tap should open the detail screen, and add-to-cart should open the options sheet.